When the Hunt Robbers tutorial quest starts, the options bar can still be in the reduced state left by earlier tutorial steps, so entries the player needs are missing. The bar should be fully shown, with only the village and resources buttons disabled.

Right now the quest setup refreshes `activity.troopsQueue` and `activity.buildQueue`. It then looks up `btnVillage` and `btnRes` in `activity.optionsBar` and disables them. Nothing here restores the bar's other items. If an earlier step or quest hid some of them, they stay hidden for this quest. I'll call `activity.optionsBar.showAllItems()` first and then disable the two buttons. The order matters: `showAllItems` could reset enabled state, and disabling first would risk that being undone. Re-enabling each item by hand would repeat whatever the bar already knows about its own items.

In the same setup, the map coroutine waits on `delayUntil { activity.mapViewFragment.hasBinding() }` with the default argument. I'll pass an explicit 10. That is probably the polling step, but I still need to check what `delayUntil`'s parameter means.

A test should start this quest from a state where options bar items are hidden. It should then check that all items are visible, that `btnVillage` and `btnRes` are disabled, and that the map setup still runs once the binding exists.